The view-holder constructors, and many other view lookups across the project, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current generic findViewById these casts are redundant. They clutter the code and cause lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

The ViewHolder constructor in AppUsageAdapter binds parent, mName, mUsage, mTime, mIcon, mProgress, targetTime, usage_time_linear and edit from itemView. Each one goes through an explicit cast to LinearLayout, TextView, ImageView, ProgressBar, RelativeLayout or Button. The view field is already assigned without a cast, which suggests the generic findViewById is available and the compiler infers the target type from the field. The casts are therefore noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the inferred cast rather than an explicit one.

I'm applying the same cleanup to the other adapters' holders, to ChangePasswordActivity and to the drawer header in DashboardActivity. In DashboardActivity I'm also replacing the raw ViewPager indices with named AppConstants values. Before relying on this, I should confirm that compileSdk is at least 26, since that is where findViewById became generic. I also need to check that each field's declared type matches its layout element, because the field type now decides the cast. No new test is needed. A build plus a quick look at the usage list, showing names, usage, icons, progress bars and the set-target button, is enough to confirm the bindings still resolve.